The single-choice attribute row has two problems. When it opens with a value already selected, tapping a different value selects the new one without clearing the first, so two values show as selected. When it opens with nothing selected, the first tap can crash. Exactly one value should be selected at a time, starting from whatever the data says.

When the row is built, each entry with a nonzero display gets the selected background, but oldKey is never set there. The click handler relies on oldKey to find the entry it must reset to display 0 once editLabel succeeds. It then marks the tapped record as display 1. So an entry that was selected from the start is never cleared. If nothing was selected, whatever oldKey holds probably maps to no entry in mMap, and dereferencing that null result throws.

I will set oldKey to the key of the selected entry while the row is being built, because the build loop is where the view and the selected state are matched up. I will also guard the reset in the click handler so it does nothing when mMap has no entry for oldKey, which is the nothing-selected case. If the data marks several entries as selected, the last one built becomes oldKey, and that seems acceptable. A test should build the row with one value selected, tap another, and check that the first is now display 0 and the tapped one is display 1. It should also cover the first tap on a row where nothing is selected.